Several test classes each filter the transcript by hand to count payload lines or read team points through TeamData directly. This repeats the same stream filters and lookups across tests. Counting transcript lines and reading team points should come from shared TestGame helpers, so tests stay short and consistent.

In ShopSyncTest the sync check counts exact matches of "[to-client Alex] UpdateShopPayload[points=0]" by streaming TestGame.lines() with an equals filter. ClientKeysTest has its own private count helper, which uses contains. DebugSettingsCommandTest filters with startsWith. I want one static count in TestGame and a points(team) reader, and I will import them statically. Because the shared count probably matches on contains, the ShopSync call only stays exact if no other line has that text as a prefix or substring. With points=0 in the string, that looks fine. I still need to check that the expected total of 2 holds after the switch.

The other tests move to the same helpers. ClientKeysTest drops its private count. Imports of TeamData go away where they are no longer used. The test should still pin down exactly two update payloads after tick 40, and it should keep the later behaviour once red's points are set to 10.